Several login-gate tests each start the app and tap 我的 by hand before getting to the user's own tab. The same opening steps are repeated across test classes. I want one shared way to reach that tab, so the tests read cleanly and stay in step when navigation changes.

Right now LoginGateTest's two tests, theGatedPageOpensAfterLogin and cancellingTheGateRunsNothing, both call LoginSteps.start() and then perform "tap 我的" before tapping 我的爆料. Other test classes do the same kind of thing for their own setup. AccountPhoneTest chains openLoginPage, start and submitPhoneAndCode, and LoginExpiryTest keeps a private loggedIn helper. The mine package already has a MineSteps class that AccountTest uses. That makes it the natural home for a "mine tab opened" step, and for a "logged in with this phone" step that the other classes can share. Keeping a local helper in each class would just copy the same steps again.

In this file I import MineSteps and replace the two-line opening with MineSteps.openMineTab(). I need that helper to return the Host with the 我的 tab showing and no one logged in, because both tests rely on the gate appearing. The rest of each test stays as it is. The first test still checks that md_text_title is found and then taps 确定, the second taps 取消, and that is the behaviour they should keep pinning down.